Many fragments implement the HTTP error and item click/long-click callbacks under oddly suffixed names: onError2, onItemClick3 and onItemLongClick2. These callbacks should use the plain names onError, onItemClick and onItemLongClick, so the listener contracts read clearly and stay consistent across every implementing fragment.

UploadDiyFragment overrides onError2, onItemClick3 and onItemLongClick2, all marked @Override. So the listener interfaces it implements probably declare those suffixed names too. The bodies are unchanged: reading error.code into the request type, switching on view.getId() for diy_share_icon, and an empty long-click handler. The suffixes carry no meaning that I can see, and the same three names appear in AllMessageCenterFragment, UserAttentionFragment, MessageInfoListFragment, MessageCommentListFragment, SystemFragment, MessageWithdrawFragment and MessageBoardListFragment. That means a pure rename has to land everywhere at once.

Renaming only the overrides would break @Override unless the interface methods get renamed too. The rename also has to reach every caller that dispatches these callbacks, probably in the adapters and HTTP layer. I still need to check those, and any other implementors, for a clash with an existing onError or onItemClick that takes different parameters. The SystemFragment doc comment that names onError2 has to change as well. A successful compile with @Override intact is the main test. A quick check that click and error paths still reach the handlers confirms that the dispatch was renamed.